The failure callback of the HTTP request repeats its own copy of the code that notifies the main handler and every registered handler. This copy can drift from the shared notification logic. Failure should notify listeners exactly as other request outcomes do, from one place.

In the onFailure override, the code calls setDataExist(-3). It then checks isDataExist == 0 and, if true, builds responParam from httpCmd and the error string and passes it to responDataParse. After that it sends a message with what set to httpCmd and obj set to hd to the handler field, if one is set. It then loops over handList and sends the same kind of message to each handler. Right after setDataExist(-3), that zero check is probably never true, so the parse step is likely dead. The loop also declares a local named handler that hides the field, which is confusing.

I'll replace the whole block with a call to the existing requestHandler helper and keep super.onFailure afterwards. Before I rely on it, I need to check that requestHandler sends the same what and obj values to both the single handler and handList, and that its use of isDataExist fits the -3 state. A test should confirm that on failure each registered handler gets exactly one message with what equal to httpCmd.